In the order item list, an item whose delivery can't be found is skipped without populating the row. Because rows are recycled, that row can keep showing a different item's stale contents. Such rows should be hidden, and rows that populate normally must show again.

In setOrderItem, the view holder looks up the delivery with mOrderService.findDelivery using the item's order delivery id. When that returns null, it logs a warning with the item id and whether the item is unlisted, then returns without touching mOrderItemView. Since this is a view holder, the view is probably recycled, so the early return leaves whatever a previous item put there on screen. The fix is to set mOrderItemView to INVISIBLE in the null branch before returning.

Hiding it means the normal path has to undo that. I set the view back to VISIBLE before showPriceInformation and populate. Otherwise a recycled holder that was once hidden would stay blank forever. I choose INVISIBLE over GONE so the row keeps its size and the list layout doesn't jump, though that is a judgment call. I also update the comment to describe the hiding. A test should bind an item with no delivery and check that the view is invisible. It should then rebind the same holder with a valid item and check that the view is visible and populated.